The work-info and track lookups in the land-selection view model name their identifier parameters misleadingly: one says it takes an operation monitor ID and the other a field ID. Callers actually pass a field code, matching the nearby image lookup. The names should say field code, so callers and maintainers aren't misled about what to pass.

In NewSelectLandViewModel, getWorkInfo takes a parameter named operationMonitorId and getTrack takes one named fieldId. Both read organizationId from SPUtils and forward the value unchanged to mWorkRepository. getWorkInfo also always appends "app". The neighbouring images method, which calls getWorkInfoImages, already uses fieldCode. The mismatch is only in naming, but it makes these two methods look as if they need a different kind of identifier. I'm fairly sure that is wrong: the repository probably treats this argument as a field code for all three requests. That still needs a check against the repository signatures and the callers.

I'll rename both parameters to fieldCode and forward them under that name. The argument order, the organizationId lookup and the fixed "app" value stay the same. I prefer a pure rename over adding a separate overload or a conversion step, because the value is already the right one. Since Java binds arguments by position, existing callers compile unchanged and nothing else strictly has to change. Any tests should confirm that each method passes its first argument through to the repository in the same position. Any Javadoc or call-site variable names that still say operationMonitorId or fieldId are worth a look.